The device helper's "is location enabled" check does its own platform lookup, separate from the app's central connectivity checker. The two can disagree, and the platform call may not exist on older Android versions. Screens should get one consistent answer on every supported OS version.

Right now `isLocationEnabled` in `DateFormatUtils` casts the `LOCATION_SERVICE` system service to `LocationManager`. It returns false when that is null, and otherwise calls `manager.isLocationEnabled()` directly. That framework method only exists from Android 9. It also duplicates logic that `ConnectivityChecker` already owns. `ConnectivityChecker` imports `LocationManagerCompat`, so its `isEnabled` probably handles older versions through the compat path, but I still need to read its body to confirm that. My fix is to have the helper delegate to `ConnectivityChecker.isEnabled(context)` and drop the `LocationManager` import. I could instead swap to `LocationManagerCompat` locally, but that keeps two copies of the rule that can drift apart. Routing through the checker gives one place to fix later.

The edge case I care about is a null system service. Today that returns false, and I must check that `isEnabled` keeps that behaviour and does not throw. `ConnectivityChecker`'s network check is also moving to `NetworkUtil` in this change. This helper still imports `ConnectivityManager` and `NetworkInfo`, so its network code needs a separate look. A test should cover three cases: location on returns true, location off returns false, and a missing `LocationManager` returns false. Ideally it runs on both a pre-Android-9 level and a newer one.